In the user profile fragment, the Facebook callback manager and the Google API client are called through opaque one-letter methods (`a`, `g`) that say nothing about their purpose. The activity-result forwarding and client teardown should use the real SDK method names, so the code can be read and maintained.

Today the fragment's onActivityResult passes every result to the image chooser, then calls `a(requestCode, resultCode, data)` on the application's callback manager. When an account is picked with RESULT_OK, it releases any existing googleApiClient by calling stopAutoManage and then `g()`. onDestroyView does the same pair. From context, `a` forwards the result to Facebook and `g` disconnects the client. The names hide that, and they read oddly next to the properly named stopAutoManage call. The getter's type is also being renamed to com.facebook.CallbackManager across the application and component, so I switch to onActivityResult and disconnect to match.

Behaviour should not change. The null checks, the order of stopAutoManage before disconnect, and the RESULT_OK gate stay as they are. SignInRegisterActivity and the other callers of these SDKs need the same renaming. A test should confirm that the Facebook callback still gets each result, and that any earlier client is stopped and disconnected before a new one is built.